The article screen can crash or misbehave if it is used before its article has finished loading. Tapping save too early touches an article that isn't there yet. Returning to the screen while a web-view reload is pending rebuilds the URL from that same missing article. Separately, the stylesheet reader used while preparing article content is never closed, so it leaks a resource on every load. The screen should tolerate these early interactions quietly and clean up after itself.

The save button's click handler writes the article to the database straight away. It assumes `article` is already populated, but the button can be tapped while the article is still being fetched, and then it works on a null article. The simplest fix is an early return when `article` is null. Nothing meaningful can be saved yet, so doing nothing is right, and I don't need to disable the button and re-enable it later. In `onResume`, when `isWebViewReloadNeeded(this.url)` is true, the code calls `sendDeviceWillDisappear()`, which retracks, re-audits and rebuilds the URL from the article. If `article` is still null, that path can't work. I'll add `article != null` to the condition so that case drops into the existing else-branch, where `hideLoadingDialog()` re-fetches only if the id, article or offline state changed. I'll update the comment to match.

In the CSS-loading block, the reader is opened but never closed, and an IOException leaves it open too. A finally that closes it and ignores a close failure covers both paths. I should check that `reader` is definitely non-null at that point, or a failed open would throw here instead. Tests should cover tapping save before the article loads, resuming mid-fetch with a pending reload, and confirming the reader is closed.